Every orbital fishing rod crafted from one of the configured recipes ends up with the same item UUID. The UUID is stamped into the recipe's result item once, when the recipe is registered at startup, so every rod crafted from that recipe carries the identical identifier. Anything that relies on the UUID to tell one rod from another treats all of them as the same item. Each crafted rod should get its own fresh UUID at craft time. Recipe registration, the config switches and the rest of the rod's appearance should stay as they are.

Right now loadRecipe builds the result ItemStack for each recipe id ("stab", "nuke", "wolf"). It writes a random UUID string under ItemCreation.getItemUuidKey() into the persistent data container and registers that stack as the result of a ShapedRecipe. The existing comment already says it: the UUID is generated once per loadRecipe call, not per craft. Bukkit hands out copies of that stored result, so every crafted rod carries the same value.

I don't want to change how the recipe is built. The tag on the template is useful, because it lets me recognise a rod result when it comes out of the crafting grid. My plan is to have RecipeManager implement Listener and handle CraftItemEvent. In the handler I read the inventory's result. If it has meta and that meta carries the UUID key as a STRING, I write a new random UUID, set the meta back on the stack and set it as the inventory result. I register the listener only after the "recipes.enable" check passes. When recipes are off there is nothing to rewrite, so there is no reason to listen. I update the comment in loadRecipe to say the template UUID is shared and that crafting gives each rod its own.

Edge cases. A null result or a result without meta returns early. Other plugins' crafted items without our key are left alone. Any other item that happens to carry the same key would also get re-stamped, which seems acceptable. Shift-clicking a stack of crafts fires one event, so several rods made in a single shift-craft may still share a UUID. I should check how the server handles that and whether it matters for these rods. I also need to confirm that setting the result during CraftItemEvent actually changes what the player receives on this server version. I only need to register once, and the startup path probably runs once, but a config reload that re-enters this method would register the handler twice. That still needs a look.

A test should craft two rods from the same recipe and assert that their UUID values differ. It should also assert that the key stays present and that the other meta, such as damage, enchant and flags, is unchanged. A craft of an unrelated item should come through untouched.